The key-spec factories turn encoded strings into byte arrays through several differently named BufferTransformer conversions (toBytes, decode). The curve seed and generator point bytes should all go through one consistently named string-to-bytes conversion, so every factory behaves alike and is easier to maintain.

In KeySpecFactoryB, createKeyBundle builds an Fp curve from decoded big integers. It turns two decoded strings into byte arrays with BufferTransformer.toBytes: one for templateNumber, the seed stored in the EcKeyBundle, and one passed to curve.decodePoint to get the generator G. Sibling factories do the same work. KeyBundleLoader calls BufferTransformer.decode for its point instead. That naming drift is the problem. I am switching both calls here to BufferTransformer.encodeString, since that name describes the direction best: a String goes in and bytes come out. Keeping toBytes as an alias would leave two names for one job.

The same edit has to land in KeySpecFactoryA and C, KeyBundleLoader and PrimeCurveParamsProvider. Before relying on it, I still need to check that encodeString gives byte-for-byte the same output as toBytes did. A test should decode G for each factory and compare it, and the seed bytes, against the values the factory currently produces.